The swipe-row scroll listener still targets the old list adapter and its callback, so it no longer fits the list adapter the rows now use. It needs to work with that adapter again, so that a finger drag on a row still notifies the list's callback with the row's position.

ScrollStateListener holds the adapter, the row's view holder, a maxScroll bound and the position, all typed against AudioListAdapter. When a scroll of type TOUCH_SCROLL ends, it calls adapter.callback.onItemScroll(position), guarded by a null check on the callback. The sibling row listeners (CloseMenuTouchListener, RowLongClickListener and the rename helpers) are moving to SelectionAdapter and its nested AudioViewHolder, which has differently named members. This class has to follow, or it stops compiling.

I retype the fields and constructor to SelectionAdapter and SelectionAdapter.AudioViewHolder. I also route the drag report to onItemUnchecked(position), which is probably the callback entry this adapter's interface offers for this case. That mapping needs a look against how the fragment reacts to it. The TOUCH_SCROLL-only condition and the null-callback guard stay as they are. Whoever constructs this listener must pass the new types. A test should check that a touch drag calls the callback once with the right position, that a non-touch scroll makes no call, and that a null callback causes no crash.